The MapFunction class does not compile. Both its public constructor and its mapping branch refer to Firebase's GenericTypeIndicator without a type argument, and Kotlin rejects that. The class should build again and accept any indicator, so reactive Firebase mapping works without changing what callers pass in.

MapFunction is an RxJava Function that packs its configuration into untyped fields and switches on a mode number. In mode 0 it reads an owner, a DatabaseReference and a GenericTypeIndicator out of first, second and third. GenericTypeIndicator is a generic class. Kotlin does not allow raw types, so writing it bare fails both in the constructor parameter and in the cast of third. The fix is to use a star projection, GenericTypeIndicator<*>, in both places. That matches how the value is stored, as Any?, and lets callers pass an indicator for any element type.

I could instead make MapFunction generic over T. But the class already drops type information: its constructor is private, its fields are Any? and it dispatches by a number. Adding a type parameter would spread through callers for no gain. The cast to GenericTypeIndicator<*> is still checked at runtime only against the class. The remaining mode 0 code that uses typeIndicator probably needs a look, to make sure the star-projected type still satisfies the Firebase getValue overload it goes to. A compile check plus a mapping test with a concrete indicator should cover this.